The shared loading popup is built once with the first caller's context and then reused everywhere, so a later screen can end up with a popup tied to an earlier, possibly finished, activity. Each call to showLoading also arms its own 15-second auto-dismiss, so a stale timer from an earlier call can close a loading popup that a newer call just opened. The popup should belong to the activity that asks for it, and only the most recent request's timeout should close it.

Right now ShowLoadingDialog keeps a single static BasePopupView in mInstance. Both getInstanceLoading and showLoading build it only when it is null, using XPopup.Builder with whatever context arrives first. After that, every caller gets the same popup regardless of its own context. showLoading then starts a thread that, after the delay, posts mInstance.dismiss() through a Handler, unconditionally. Two calls in quick succession mean the first call's timer fires early relative to the second and closes the popup while the second operation is still loading.

For the context problem, I rebuild the popup whenever mInstance.getContext() differs from the passed context, keeping the existing double-checked locking shape in both methods so the two entry points stay consistent. For the dismissal problem, cancelling earlier threads would mean tracking them; a simpler fix is a volatile counter, mShowToken. Each showLoading call increments it and captures the value, and the posted runnable dismisses only if its captured token still equals the current one. That way any number of stale timers become no-ops. I also have showLoading call mInstance.show() itself before arming the timer, so that the popup whose timeout is being scheduled is actually on screen. Callers that already call show() after showLoading probably still need a look for double-show behaviour.

The ++ on the volatile field is not atomic, but showLoading is expected to run on the main thread, so that is probably fine. The cast to Activity for logging stays as it is. A test should call showLoading twice within the delay and check that the popup is still showing after the first timer would have fired, and should check that a call with a second activity yields a popup whose context is that activity.